In the first-category tab adapter, the live indicator animation is stopped and started through methods whose names, `q()` and `K()`, say nothing about what they do. The wanted result is calls that clearly say "cancel" and "play", so the live-tab behaviour can be read and maintained easily.

Today, when live is enabled and a channel's template id matches `HomeTemplateIds.Companion.getLiveFragment()`, the adapter has two branches. For the selected position it hides the live container and calls `q()` on the animation view. For any other position it shows the container, sets the `R.raw.home_live` animation, repeats it `ValueAnimator.INFINITE` times, and calls `K()`. Reading the branches, `q()` stops the animation and `K()` starts it, but the names give no hint of that. It is unclear why they are named that way. The view is probably a Lottie animation view, and `cancelAnimation()` and `playAnimation()` are its normal, readable methods.

I am only swapping the method names; the branch logic stays as it is. The work sits in this adapter file. The animation view's class, or the library it comes from, has to expose `cancelAnimation()` and `playAnimation()`, and every other caller of `q()` or `K()` needs the same rename. A check should confirm that a non-selected live tab plays its looping animation and that selecting it hides the container and cancels the animation.